On the create/join group screen, two failure paths leave the user stuck. When joining a team fails while reading or parsing the server reply, the app crashes. The user should instead get the code input and join button back so they can try again. When creating a team fails, the start animation stays on screen and the group keeps the new name even though no team exists. The create button can also be tapped again during the start delay, which fires a second create request. After a failed create, the user should see a clear message and be back where they started, with the previous group name kept.

Two join-related callbacks both catch IOException and JSONException when handling the server response: the add-team one and the join-group one. Right now both rethrow the exception as a RuntimeException. That exception is thrown inside a network callback, so a malformed or truncated body probably takes down the whole activity. Just before that point the UI has disabled verificationCodeInput_jrdw, dimmed it, shown tv_jrdw_joining and hidden btn_jrdw. In each catch I will log the message with Logcat and then restore that state on the UI thread: re-enable the input, set its alpha to 1, hide the joining label and show the join button again. I prefer this to a generic crash handler because it leaves the user on a screen they can actually use.

On the create side, the click handler calls showStartAnim and then posts createTeam after a delay. A comment says the delay is 1500 ms. During that window btn_cjdw still accepts taps, so tapping again queues a second create. I will call setClickable(false) on btn_cjdw before the animation starts. createTeam then writes teamName into TeamInfo's group status before the request goes out, and its comment admits the name sticks even when creation fails. The callback currently handles only success, with finish and no transition.

I will keep setting the name up front, because other code may read it while the request is in flight; I'd still want to check that. Before overwriting it, I capture the old name from getGroupStatus().getGroupName(). In a new else branch I put that name back, hide the three lottie views (top, center, bottom) and make btn_cjdw clickable again, all inside runOnUiThread. I also show a "创建队伍失败" toast. The toast is called outside the runOnUiThread block, so I should check that showToast in BaseActivity is safe to call off the main thread. The old name may be null if no group existed before, and restoring null should be fine.

Tests should cover three things. First, a bad JSON body in either join callback restores the input and button instead of crashing. Second, a failed create restores the old group name, hides all three animations and re-enables the button. Third, tapping create twice during the delay sends only one request.